The same view helpers are imported from many different packages across the app. The debounced click listener, dpToPx and the Alipay result callback each have several homes. Each helper should come from a single package, so that every screen uses the same implementation and the helpers are easy to find and maintain.

This activity pulls setDebouncedClickListener from `clicks`, dpToPx from `utils` and AlipayResultCallback from `listeners`. Other screens import the same names from `click`, `ext`, `extension`, `viewext`, `screen`, `dimens` and `utils`. The scatter means callers may be bound to slightly different copies, and a fix to one copy would not reach the others. The project is settling on `app.vip` for the debounced click listener, `dimen` for dpToPx, and `app.listeners` for listener interfaces, where ViewClickHandler and TheaterStateListener already live. Here I only repoint the three imports. The other imports still resolve to their current packages, including dismissLoading, showLoading and findBindingAdapter in `utils`.

The signatures need a look before I switch. The `dimen` dpToPx must accept the same argument types this file passes, and the relocated AlipayResultCallback must keep its method shape. If either differs, the call sites here break. Every other importer has to move at the same time so the old copies can go. A compile of the module is the real check. After that, a quick tap test should confirm that debouncing still swallows double taps and that dp conversions give the same pixel sizes as before.